Across the app, views are still fetched with explicit casts on findViewById, for example the action bar's group container and title text view. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In the action bar's initViews, group is assigned from a findViewById call cast to FrameLayout. When a child is attached, titleView is fetched from that child with a cast to TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so both casts are redundant. Dropping them leaves the runtime behaviour exactly as it is. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the titleView null check already handles. contentView and waitContainer already work without casts, so this just makes the file consistent.

The same cleanup runs across the activities, adapters, dialogs and view holders. I only drop a cast where the target's declared type makes inference work. I leave casts like the FunProgressView_ one in PreviewActivity, and casts on inflate results, which are not generic. There is no new behaviour to test. A compile and a launch of the affected screens is enough.